Screens send their requests through several separate per-feature managers whose methods are spelled differently. The hospital detail screen should use the single shared request manager the other screens are moving to, so that every screen registers and sends requests the same way.

Today the hospital detail screen imports the RequestManager from the organization package. It calls setCallBack(this) and then request(params, RequestCode.HOSPITAL_DETAIL). The evaluate, progress, social card and find screens are being moved onto one RequestManager that uses setCallback and sendRequest, so this screen should follow. The least invasive move is to swap the import and the two call names. The parameter factory and the RequestCode key stay as they are, and I should not add an adapter over the old class.

The manager is shared, so the last screen to set a callback receives the reply. That makes it important to keep setting the callback right before sending, as the existing comment says, and to keep finishCallBack filtering on the action code. I still need to check two things. First, where the requestManager field is initialised, so that it holds the new type. Second, whether the new manager maps HOSPITAL_DETAIL to the right DTO class, which is probably FindHospitalDetail. A test should confirm that a detail request goes out under HOSPITAL_DETAIL and that its reply reaches this screen's finishCallBack with the expected DTO.